The tree dialogs and editors in the editing and dialogs packages rely on a tree content provider base that cannot be shared cleanly between the two packages. We want one public base that every tree viewer in both packages extends, so they all behave the same way.

ProfileSelectionDialog, JavadocTagsEditor, StereotypeSelectionPanel and TagContentProvider each subclass TreeContentProvider and mostly supply getChildren. They rely on the base for the rest of ITreeContentProvider. TagContentProvider sits in com.obvelin.uml.dialogs while the others are in com.obvelin.uml.editing, so the current base is probably duplicated or not visible from both packages; I still need to confirm where it lives. I will put one public abstract class in com.obvelin.uml.dialogs. Its getElements returns getChildren(input), and hasChildren is true only when getChildren gives a non-null, non-empty array. inputChanged and dispose do nothing. getParent stays abstract, so each subclass keeps its own.

Every user in the editing package needs the new import and a switch to the new superclass, and any leftover TreeContentProvider classes should go. Tests should check that the profile dialog's top level equals the input ObvelinProfile array, and that hasChildren is false when getChildren returns null or an empty array.